The shared test base for the app's Robolectric suite has two gaps. It cannot make the app talk to a server that fails, so nothing checks what a screen does when the API returns an HTTP 500 with a plain-text page instead of JSON. It also cannot close a single started screen the way the host does, so teardown paths such as unregistering receivers in onDestroy go untested. Both are needed to cover recent fixes.

Today AppTest starts activities through Robolectric controllers and keeps them in the `resumed` and `started` lists, but it has no way to end one particular activity partway through a test. Fixes such as MainActivity unregistering its receivers in onDestroy only matter when the activity is destroyed. So I want a `close(Activity)` helper. It finds the controller whose `get()` is that activity. If the controller is still in `resumed`, it pauses it, then stops and destroys it, and finally drops it from `started` so the suite-wide cleanup does not tear it down a second time. I iterate over a copy of `started` because I remove entries while looping.

For the failure path, the API mock only returns JSON. The login and profile handlers get a plain-text body on a server error, and that lands in the `String` onFailure overload. ProfileActivity now forwards that overload to the JSON one. To reach it, I start a JDK HttpServer on the loopback address with port 0, which picks a free port. It answers every path with a 500 "Internal Server Error" page. I create it lazily once per JVM and cache the URL, which ends in `/api.php`.

The test switches `AppController.apiUrl` to this URL, clicks login, and waits for the generic error dialog. Then it restores the real URL so later steps still work.